The installed-apps repository no longer builds against the current database layer. It calls DAO accessors and methods under names the database classes do not seem to provide. It overrides a save hook under a name the base resource class does not appear to declare. It publishes to its MediatorLiveData through a method called `a`, whose meaning is unclear. The repository should again save fetched apps, categories, recommendations and candidates, then serve installed apps from the database. It should publish results the same way the other repositories now do, so the module compiles and observers keep getting updates.

Today the anonymous `PackageAppsResource` subclass overrides `saveApps` and writes on a new thread. It calls `appInfoDao().insertApps`, `appRecommendationDao().insertRecommendations`, `appCategoryDao().insertCategories` and `installedAppsDao().insertCandidates`. It also reads installed apps through `installedAppsDao().loadInstalledApps(minCategoryId)`, both in the cached DB source and when the mediator swaps sources. The mediator publishes with `a(...)`. As far as I can tell, none of these names line up with the DAO types and the Room-backed `RoomDatabase`/`EntityInsertionAdapter` classes the DAOs are now built on. With `@Override` on `saveApps`, this class cannot compile if the base class's hook is named differently, which is probably `saveCallResult`.

I'll point each call at what the database appears to expose. Apps go through `appDao().insertAll`, categories through `appCategoryDao().insert`, and recommendations through `usageStatsDao().insertRecommendations`. Candidates go through `recommendationDao().insertUsageStats`, and reads through `recommendationDao().getRecommendedApps(minCategoryId)`. Some pairings look odd, such as candidates going into a method called `insertUsageStats`. I still need to check the DAO declarations and their SQL, so the right rows land in the right tables and the read returns the same shape as before. The sibling repositories and `DatabaseAppsResource` are moving to the same accessor names, which keeps the module consistent.

For publishing I'll use `postValue`, not `setValue`, to match the other repositories. The catch is that `postValue` is async and coalesces. If two values arrive before the main thread runs, only the last reaches observers. The swap logic keeps its structure. On success, the network source is dropped, the DB source is added, and every DB emission is wrapped as a success, even an empty list. A non-null, non-success resource is forwarded unchanged. The cached `Transformations.map` result is still built once.

A test should pin down several things. After a successful fetch, the mediator ends up observing the database source, and later DB changes still reach observers. An empty DB list comes out as a success. A non-success resource passes through unchanged, and a null one is ignored. After the save hook runs, apps, categories, recommendations and candidates are persisted. Candidates should exist only for apps that are in `packageInstallTimes` with a non-zero install time.